Two methods in IntegradorMFE, enviarDadosVenda and the one that embeds `dados`, post-process the marshalled XML with a single long chain of string replacements. That chain mixes unescaping the markup, wrapping the CFe in CDATA, and restoring the sale data's original ampersands, which makes the ordering hard to follow. Restructure it so ampersand restoration is clearly the last step in both methods, without changing the XML sent to the integrator.

Today each method takes the marshalled string and, in one expression, turns `&lt;` and `&gt;` back into angle brackets. It then looks for the payload as JAXB escaped it (the payload with every `&` turned into `&amp;`) and puts the original payload back. In enviarDadosVenda the same chain also turns `<Valor><CFe>` and `</CFe></Valor>` into CDATA-wrapped forms, and it does this after the ampersand restore. I want the ampersand restore to run separately, after all the tag-level rewriting. In enviarDadosVenda that means moving it behind the CDATA wrapping. In the other method it only means splitting the one statement into two.

I expect the output to stay the same. The CDATA rewrite only inserts `<![CDATA[` before `<CFe>` and `]]>` after `</CFe>`, so an escaped payload that starts with `<CFe>` and ends with `</CFe>` should still be found intact. I'm not adding any new escaping logic. A test should build a sale payload containing `&`, `<` and `>` and check the final enviarDadosVenda string: the Valor element should hold `<![CDATA[<CFe>…</CFe>]]>` with the payload's ampersands unescaped. A second check should confirm that the `dados` method embeds its payload with its ampersands unchanged and no CDATA.